When a user asks for an AI-generated image while choosing media, the media source picker does nothing. The request should open the AI image dialog in the picker that the request came from, so users can generate an image without leaving the picking flow.

Right now the picker's event handler reacts to only one command, "cmdNotifyProUnlocked", which reloads the rows so the AI header rebinds with its premium label. A "cmdAiImageRequested" event has no handler here, so nothing opens. I'm adding an else branch for that command which shows AiImageDialog with the fragment as host. Other screens are probably still alive and receive the same broadcast, so the branch must act only when event.number matches activity?.hashCode() and event.mediaPickingFlow equals this picker's flow. That keeps a second picker, or another activity, from opening a duplicate dialog. Because activity can be null after the fragment detaches, the null-safe hashCode just fails the match and no dialog opens.

The event's flag is nullable, so I compare it to true and treat null as false before passing it to the dialog. The sender of the event and the dialog class live elsewhere, and their field meanings still need a look. A test should check three things: a matching event opens exactly one dialog, a wrong flow or wrong activity hash opens none, and a null flag reaches the dialog as false.